The sign-in screen's toolbar starts fully transparent with a white title, so the title can be hard to read until the user scrolls. The header's 积分明细 and 邀请排行 entries are also untested. The toolbar should be opaque white with a dark, readable title from the start, and tests should confirm that both entries open their screens with the expected data.

Today `IntegralMallSignActivity.initView` sets the title to 签到 with an explicit white colour and calls `setBackgroundColorAlpha(0f, true, this)`. The toolbar therefore starts transparent and relies on the scroll alpha listener to fade in, and a white title over a light header is probably hard to read. I will start the background at alpha 1 and drop the forced white text colour, so the title falls back to the toolbar's default, presumably dark. I keep the activity as the alpha listener and keep `setTextAlphaTitle(false)`. The help icon on the right stays as it is. I will still check that the listener's callbacks do not push the alpha back down on the first scroll.

In `dailySignInAddsPointsOnce`, after the sign dialog is committed and 可用积分:125 shows, I will tap 积分明细 and follow to `IntegralMallDetListActivity`, expecting 邀请好友奖励. Then I will tap 邀请排行 on the same sign screen and follow to `InvitationRankingListActivity`, expecting 积分: 125. This checks that the ranking reflects the points just earned. The second tap has to go to the sign screen's decor view, not the details screen. The existing check that reopening does not sign a second time stays as it is.